When a child-mode user taps the logout button on the main screen, the app returns to login, but the stored account data (token, user id) stays on the device. Logging out there should clear the saved user data, as Settings' logout already does.

Today LoginOutClickListener, the child-mode logout button in MainActivity's listeners, only calls activity.loginOut(). That probably finishes the screen and sends the user back to login. Nothing wipes the stored credentials, so the token and user id from the child session stay in storage. Settings' logout behaves differently: its test expects token, user id and phone to be empty afterwards. The two logout paths should match.

The smallest fix is to call the existing clearUserInfo utility from util before activity.loginOut(). That is the same helper family the rest of the app uses, and it avoids clearing fields one by one. Clearing first means loginOut runs with the data already gone. I could move the clearing into loginOut itself, but I haven't checked what other callers rely on it, so that still needs a look. A test should log in as a child, tap iv_loginOut, and check that main is finishing and that getToken() and getUserId() both return empty strings.